The tick dispatcher is not thread-safe. It notifies listeners on the timer thread while UI code adds and removes listeners on another thread. This can skip or double-call a listener, or throw, when a listener unregisters during a tick. Registration and dispatch should stay consistent whatever thread does them, so timers stay reliable.

TickDispatcher holds its listeners in a plain ArrayList. notifyListeners walks it by index on the timer thread, as its comment says, while addListener and removeListener change the list from other threads, probably the UI thread. An index loop over a list that shrinks mid-walk can skip the next listener or fail with an index past the end. A listener that removes itself inside onTick hits the same problem on one thread. The check-then-act in add and remove can also race, which breaks the "already present does nothing" promise and can add duplicates.

I'll switch to CopyOnWriteArrayList and iterate with for-each. Each tick then walks a stable snapshot, so changes during dispatch neither throw nor disturb the current pass. Listeners change rarely and ticks are frequent, so copying on write suits this. I'll make add and remove synchronized so contains-then-add runs as one step. Wrapping notifyListeners in a lock instead would block registration while onTick runs, so I avoid that. The lazy getInstance stays as it is. Tests should cover self-removal during onTick, concurrent adds of one listener keeping a single entry, and a tick running cleanly alongside registration changes.